The loan calculator screen cannot be used as it stands. Nearly every view field in LoanCalculatorActivity is bound to a resource id that has nothing to do with what the field represents. The calculate-type label is bound to tv_title. The loan total input is bound to rating_bar. The radio group is bound to cb_dispatch. The same problem runs through the rest of the fields. When the screen opens, binding either fails or attaches fields to the wrong widgets, so the calculator cannot work. Each field should be bound to the view in the calculator layout that it actually names, so the screen opens and behaves correctly.

LoanCalculatorActivity declares about twenty @BindView fields. Each field's name and Java type say clearly what it should hold: mCalculateTypeTextView is a TextView, mAdvertView and mCombinationLayout are LinearLayouts, mLoanTotalEditText is an EditText, mLinkRadioGroup is a LinkRadioGroup, and so on. The ids they are currently bound to point elsewhere. They look like ids from other screens, such as tv_customer_name, btn_go_profile, lv_city, rl_search_bar, tv_maritalStatus, et_search_key and dispatch_rule. The calculator layout probably does not contain most of these ids. If it does contain one, the view behind it is unlikely to match the declared type. Either way ButterKnife fails when it binds the activity, or the field ends up pointing at the wrong widget.

The cause is a mismatch between names and ids, not a fault in the calculation logic. The fix is to give each field the id that matches its meaning. The calculate-type label and its layout get tv_calculate_type and lyt_calculate_type. The advert block gets lyt_advert and the combination block gets combination_loan. The loan and house-price inputs get loan_total and house_price_total, and their rows get loan_total_layout and house_price_total_layout. The scale, rate and period views get calc_loan_scale_layout, calc_payment_scale_textview, calc_loan_rate_layout, loan_period and calc_standard_loan_rate_textview. The fund and business inputs get housing_fund_total and business_loan_total. Their rate views get tv_calc_business_loan_rate and calc_fund_loan_rate_textview. The two dividers get iv_scale_divider and iv_house_price_divider. The root gets lyt_root and the radio group gets radio_group.

I keep each field's R-class qualifier exactly as it is: the bare R, com.cydetec.common.vr.R, com.torneza.plugin.newlink.R or com.torneza.newlink.R. I only change the id name. The new ids still need to be checked against the R class each field already uses. A name that exists only in another package's R will not compile, and that check is the main risk in this work. I could move everything onto a single R, but that is a separate decision and I am not making it here. Field names, types and the constants above them, such as FUND_UP_LIMIT, stay unchanged.

Other activities have the same kind of damage. CustomerTransformedActivity, DeclarePerformanceActivity, HouseSugActivity, CustomerSugActivity, IncreasedCustomerActivity and LoanResultInfoAcivity also bind fields to unrelated ids. LoanResultInfoAcivity matters most here, because the calculator feeds into it. Its pie chart and result text views have to be rebound to pie_chart, tv_total_loan, tv_loan_total_value and similar ids, or the result screen will fail right after the calculator starts working. I will correct all of these together so the navigation path holds up end to end.

There are some edge cases. Ids such as radio_group and lyt_root are generic, so they could exist in more than one layout under the same R. If so, the id still has to resolve to the view inside the calculator's own inflated layout. The calculator's setup code probably hides or shows mCombinationLayout and mScaleDivider depending on the loan type. With the correct ids those calls will finally act on the intended views, so the visible behaviour of the screen may change.

For testing, an instrumented test should launch LoanCalculatorActivity and check two things. First, that every bound field is non-null. Second, that each field is an instance of its declared type, for example that mLinkRadioGroup really is a LinkRadioGroup. A flow test should enter a loan total, switch the calculation type through the radio group, and confirm that the combination layout appears. It should then move to the result screen and check that the totals render there.